Removing a driver can freeze the UI while a driver ZIP is still being imported. The import holds its lock for the whole job, including reading and extracting a possibly large archive, so a remove started from the UI thread sits blocked until extraction finishes. Removing should return promptly even during an import. Imports must still replace the live driver folder without leaving a half-swapped state, and a failed swap must still restore the previous driver or keep it in the temporary folder.

Right now installArchive is a static synchronized method, so it holds the Drivers.class monitor from the first byte read until the end. That covers extraction into the transaction folder, the metadata check, and the final rename. remove is probably synchronized on the same class monitor, which would explain the stall: a remove from the UI thread waits for the whole import. The slow part is extraction, and it only writes into a private temporary folder that nothing else touches. The only step that changes shared state is the swap, where the live destination is moved aside to previous and the extracted folder is renamed into place.

So I drop synchronized from the method signature and put a synchronized (Drivers.class) block around just the swap. That block covers moving the existing destination aside, setting preservePrevious, the move of extracted into destination, the restore attempt on failure, and building the returned Driver. Making remove lock-free instead is not an option, because remove and the swap must not run at the same time on the same folder. The preservePrevious bookkeeping and the finally block stay as they are. The finally runs after the lock is released, which seems fine because it only cleans up this import's own temporary files. I should still check that two imports with the same id cannot clash over their temporary paths once extraction runs outside the lock.

The test installs an "old" driver. It then starts an import of "new" from a stream that signals once extraction has started reading and then blocks. While that import is stalled, it calls remove(old) on another thread and asserts that the thread finishes within the timeout and that the "old" folder is gone. After releasing the stalled stream, the root should contain only "new".